When a user asks for a voice verification code on the login screen, the country code sent is the one from the last login attempt, or "86" if there has been none, rather than the one currently selected. Users outside mainland China can get no code, or one routed to the wrong number. The request should use the currently selected country code.

Right now `mobileCountryCode` starts as "86" and is only refreshed from `mobileForeignInputLay.getMobileHeader()` during a code or password login. `requestYuYinCode()` builds a `VoiceCodeParam` from the stored field as it is. If someone picks a different region and taps for a voice code before trying to log in, the stale value goes out. The fix is to read the widget's header inside `requestYuYinCode()` right before the param is built, the same way the login paths do. I'm keeping the field rather than passing a local value, so it stays consistent with those paths and whatever reads it later.

The field's doc comment and the comment in `requestYuYinCode()` describe the old behaviour, so both need updating. `account` is still taken from the field. Whether it is fresh at this point still needs a look, but that is outside this fix. A test should select a non-"86" header and request a voice code with no prior login. It should then check that the `VoiceCodeParam` carries that header.